Users' profile pictures do not show up consistently around the community screens. When someone has uploaded a picture, their comments under a community post should show it next to the comment. Users with no picture should get the placeholder avatar in the profile header and on discover cards. Without this, the social features feel anonymous and inconsistent from screen to screen.

In CommunityPostDetailActivityTest, Ben posts and comments. The test checks that the list holds the post plus his comment and that the comment body reads "Meins war ruhig.", then goes on to test reactions. Nothing checks the user_avatar view on the comment row. The avatar work probably lives in the adapter and the image-loading code, and those need a look. I want Ben flagged as having an avatar in the fake server state via hasAvatar. The comment row at adapter position 1 should then end up with a non-null drawable in its user_avatar ImageView.

The image arrives asynchronously from the fake server, so asserting right after the list settles would be flaky. I wait with Screens.settle until the drawable appears, then assert it with assertNotNull, which needs the new import. The opposite case, a user with no picture, is covered in the sibling tests. UserProfileFragmentTest checks the user_profile_avatar background for Ana, and DiscoverSocialFragmentTest checks help_others_discover_avatar for Ben there. The test must pin down that a loaded image reaches the comment avatar. It must not depend on what the image contains.